The audio player screen has several small lifecycle and display faults. A track with no title, artist, album, year or URL still shows the "listening to" caption wrapped around nothing. A pending request and its item index are lost when the activity is recreated, for example on rotation. The blink timer keeps running after the screen is destroyed. Playing an asset item with no current playlist can fail. Leaving the screen while the player service is still binding skips the unbind. Opening track info records the item URL as the last shown content even when real metadata exists. All of these should behave correctly.

`getNowPlayingText` builds the inner text from title, artist, album and year, or from the URL when there is no title. It then always passes the result through `R.string.listening_to`. When every field is empty, the caption is the prefix with a blank after it. I want an empty inner string to come back as an empty string and a non-empty one to be formatted as before. The doc comment has to say this too, because it currently promises the opposite. Callers that show this text probably already handle an empty string, but that still needs a look.

The track info click handler calls `hasChangedHtml(sourceAudioItem.url)` after `showDialog(2)` and ignores the result. It is probably used only for its side effect of updating `lastHtml`. That marks the URL as the last shown content even when the dialog shows metadata. I'd rather set `lastHtml` to the URL directly, and only when `metadata` is null or equal to `TrackMetadata.empty()`, so a later comparison sees the real content. The identity comparison with `empty()` relies on that method returning a shared instance. I should confirm this rather than assume it.

`pendingRequestCode` and `pendingItemIndex` are not saved in `onSaveInstanceState`. A result that arrives after recreation therefore can't be matched to its item. I'll store both as ints and restore them next to the other saved flags, defaulting to -1 when missing, so older bundles still restore. `onDestroy` cancels `trackInfoTask` but leaves `blinkTimer` running, so it can keep firing against a dead activity; stopping it right after `super.onDestroy()` fixes that. In the playback path, `playlist.folder` is read without a null check. A null playlist now gives a null folder, which the existing asset path comment already treats as "no folder". In the teardown block, `unbindService` runs only when `serviceBound` is true. After `bindService` has been called but before the connection arrives, only `serviceBinding` is set, so the connection leaks. Unbinding when either flag is true covers that window. I should also check that `serviceBinding` is cleared there or in the connection callbacks.

Tests should pin these down. An item with all fields empty should give "". A title-only item should give the formatted caption. Saving and restoring an instance should keep the pending code and index, and a bundle without them should give -1. Stopping during binding should call unbind. Playing an asset item with a null playlist should resolve the bare URL without throwing.